The home screen's share feature for the card images relies on a `support.FileShareProvider` class instead of the standard AndroidX file provider. Sharing should go through the AndroidX `FileProvider` so it depends on the supported library rather than a separate helper. While in that code, the places that set the shared file name should write to `PaciConstants` directly. Today they go through throwaway local aliases of the object, which makes it look like a copy is being changed. Sharing behaviour must stay the same, including which file name the chooser ends up using.

The fragment imports `support.FileShareProvider` and probably calls it to turn the cached image files into shareable URIs. In the two sharing branches it does the same thing. The first runs when `it.isNotEmpty()`, the second when `base643` is not null or empty. Each branch binds a local val to `PaciConstants` (`fileData` in one, `civilFields` in the other) and sets `shareFileName` through it. `PaciConstants` is an object, so the alias points at the same singleton and the write already lands on the shared field. The alias only adds noise and suggests a copy exists when it doesn't.

For the provider, I'd rather not rename every call site. I'll import `androidx.core.content.FileProvider` under the alias `FileShareProvider`, so the existing references keep compiling as long as they use the static API FileProvider exposes, `getUriForFile` with a context, an authority and a file. I still need to check each usage against that signature. If the old helper offered any extra method or overload, those calls must be rewritten. Renaming the call sites would read more plainly, but the alias keeps this change small and local.

The manifest and the paths resource still need a look. The provider entry has to name the AndroidX class, and the authority string passed from this fragment has to match the declared one. The directory holding the output files has to be covered by the configured paths. If the old helper was a subclass registered under its own name, that registration must change with this, or URI creation will fail at runtime rather than at compile time. For `shareFileName`, I'll assign through `PaciConstants` directly and leave the ordering alone. The comments say the field must be set before the output file name and share file name are built from it. They also say the second branch overwrites the first, so the chooser title uses whichever name was set last.

A test should pin down three things. Sharing produces a content URI from the AndroidX provider for the expected authority. `PaciConstants.shareFileName` holds the second branch's value when both images are present and the first's when only the first is. The output file names are derived from the value set in the same branch.